Embedded YouTube videos whose source URL has no query string (for example ".../embed/abc") crash the thumbnail replacement with an exception. The video ID should run to the end of the source in that case, so such e-book fragments render instead of failing.

Right now replaceEmbeddedYoutubeVideoWithVideoThumbnail takes the substring from just past the last "/" up to indexOf("?"). When the source has no "?", indexOf returns -1, so the end index is -1 and substring throws. A plain embed URL is legitimate, so the fix belongs here and not in the callers. I'll store the "?" position and use the string's length as the end when it is negative. That keeps the existing "?" behaviour exactly as it is, and it avoids bringing in a URI parser, which would change more than this case needs. Only the pre-O return path uses videoID, but videoID is computed before the version check, so both paths get the fix.

Edge cases remain. If a "?" comes before the last "/", the start index passes the end and substring still throws. That was true before, so I'm not taking it on now. I'm also leaving the "no slash" behaviour as it is. Tests should check that "…/embed/abc?x=1" and "…/embed/abc" both yield "abc" in the output.